There is no test today for the anchor's audio room when screen recording is on and the orientation is landscape. In that mode the seats sit under the anchor's landscape picture. When a guest is seated and the room pushes a new gift total (command 1591), that guest's seat should show the new sum. Without a test, a regression in this layout goes unnoticed.

The existing anchor tests cover the seat list in the usual audio layout. For example, a seat's silence icon hides once the guest unmutes. No test covers the landscape screen-record variant, where the seats are laid out under the picture and could be bound through a different path. I only need a new test here, not a production change. I set up room index 1 in the fake ApiServer db. I give it a connected guest "1001" through "_conn", set audioScreenRecord to true and liveScreenOrient to 2, then open the room with audioLive().

In the test I look up the recycler inside audioMicView and wait until position 1 holds a view that shows "Alice". That makes sure the guest is seated before the push arrives, and avoids a race where the update lands on an empty or unbound holder. Then RtmServerHook sends a 1591 message to r3002 with receiveGiftSum 120 for userId 1001. I assert that tv_mic_gift_sum at position 1 reads "120". I use waitFor both times because binding and message handling are probably asynchronous. I compare with contentEquals because getText returns a CharSequence.